The customer click handler no longer compiles. The activity's customer and order lists (visibleCustomers, allCustomers, allOrders, selectedOrders, filteredOrders) now hand back elements of a general type. The handler still assigns them straight to TextEntry and UnDeliveredOrderData variables, and the compiler rejects every one of those assignments. The handler has to build again, and it must behave exactly as it does now. Checking or unchecking a customer should mark the same entries, set the same order statuses, and add or remove the same selected and filtered orders as before.

The handler has two branches, one for checking a customer and one for unchecking. When a customer is checked, it finds the matching entry in visibleCustomers by label, sets checked, and copies that entry over the first match in allCustomers. It then walks allOrders, sets status 1 on every order whose id equals the label, and keeps selectedOrders and filteredOrders in step, matching on orderNumber, customerCode and id. The uncheck branch does the reverse: it clears checked, resets selectAll, copies into allCustomers, then updates filteredOrders and removes matches from selectedOrders. Every read from these lists assigns the result to a typed local, TextEntry or UnDeliveredOrderData, with no conversion.

Those assignments are the compile errors. The lists' get no longer returns those types. The activity fields are probably raw collections, or collections of Object, at the moment. Other classes that read from similar collections show the same gap and need the same fix: PopupActionTask reading pending, GroupClickListener reading f.items, ChoiceClickListener reading allInvoices, and LoadRequestExpandableAdapter reading itemList.

I could make the activity's fields generic again. That would be tidier, but it reaches beyond this file. I would have to recheck every place that fills those lists and every other reader, and I can't be sure they all hold one element type. The nearby code is already being fixed by casting at each read, so I'll do the same here. I'll add an explicit cast to TextEntry or UnDeliveredOrderData at each get in both branches, including the re-read of visibleCustomers.get(i) inside the inner allCustomers loop. The set calls take the typed locals as they are and the remove call takes an index, so neither needs anything, and all of the matching logic stays as it is.

The risk is moving type checks from compile time to run time. If any of these lists ever holds something other than the expected type, the cast throws ClassCastException where the compiler would once have refused the code. Today the handler's loops are not all guarded the same way. Only the selectedOrders scan in the check branch sits inside a try, and the others do not. So a bad element could surface differently depending on which loop hits it. The null check on filteredOrders stays as it is; a cast does not affect null handling, and a null element still only fails when a field is dereferenced.

Nothing else in this file needs to change. The rest of the project still needs a look. Callers that populate visibleCustomers, allCustomers and the order lists should put in only TextEntry and UnDeliveredOrderData instances. Where the activity declares these fields, I should confirm they are indeed untyped, so the casts aren't just noise over a generic declaration.

A test should pin down that behaviour is identical after the casts. Checking a customer sets checked on both the visible and all-customer entries. Every order with a matching id gets status 1. selectedOrders gains each one without duplicates, and filteredOrders entries are replaced in place. Unchecking clears checked and selectAll, sets the orders back, and removes the matching selectedOrders entries. One case should use several orders for the same customer, and another should leave filteredOrders null.